On the delivery reminder setting screen, when saving a new reminder type (note, voice or both) fails, the screen still treats the unsaved option as the current choice. The stored selection should go back to "nothing chosen" after any failed save, so the screen never holds a value the server rejected.

Right now mCurrentSelectIndex is set to the option the user taps, and that number is sent as urgeNoticeType. In the ModifySettingReq callback, a success calls updateViewState(mCurrentSelectIndex). A response that does not report success only shows "更新失败". onFalseMsg calls super and then shows the server message. There is no onErrorMsg override at all. In all three failure cases the index keeps the rejected value. Later code that reads it would then act on a setting the server never stored.

I'll reset mCurrentSelectIndex to -1 in all three failure paths. I'm not restoring the previous value, because the field's contract already uses -1 to mean "not chosen", and the field's comment will say that -1 also applies after a failed change. onErrorMsg still calls super so the base error handling runs. A test should check that the index is -1 after a non-success response, after a false message and after a network error, and that the view is not updated in those cases.